No screen in the app opens the user list, so it can only be reached by an explicit intent from outside the app. The test should check that the list screen stays exported for that. Otherwise a manifest edit could quietly make it unreachable.

The existing test for the user list builds the activity directly with Robolectric. It then checks paging: the first ten rows, keeping the loaded rows when a load fails, and refreshing back to the first page. Nothing in it says how a real user gets to this screen. No other screen starts it, so the only way in is an explicit intent from outside the app. If the manifest entry is not exported, that way in is closed, and the test would still pass.

I want the test to pin this down. The simplest check uses the screen's own package manager: look up the ActivityInfo for its component name and assert that `exported` is true. This reads the merged manifest that Robolectric loads, so it catches a missing or false flag. The manifest declaration itself probably needs a look too. I'll add a short comment saying why the flag matters, so nobody removes it thinking it is unused.